The test helper that reads a QR code out of an ImageView is unreliable: it decodes the view's bitmap as if it were a camera photo, searching for finder patterns, and can fail on a crisp, rendered code that sits alone in the bitmap. Transfer QR tests should decode the displayed code dependably, treating the image as exactly what it is — the bare code on a white background — so failures point at real problems in the app, not at the reader.

The read helper pulls the bitmap from the ImageView's BitmapDrawable, copies its pixels, and turns any pixel whose alpha is below 128 into opaque white, mimicking a camera looking at a white screen. It then feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode without any hints. In that mode ZXing runs its general detector, which hunts for finder patterns and estimates module size as it would for a skewed photo. A synthetic, perfectly aligned code with little or no quiet zone is a case that detector can struggle with, so decoding may throw even when the app shows a valid code.

Since the view's bitmap is probably the generated code alone, I can pass DecodeHintType.PURE_BARCODE to the decode overload that takes a hints map, using Collections.singletonMap with Boolean.TRUE. That makes the reader extract the code straight from the image bounds instead of detecting it, which matches what the test is really checking. I keep the alpha-to-white step, since transparent padding still has to read as light. The catch is that this assumption now matters: if the app ever draws a margin or other content into the same bitmap, pure mode could fail, so I update the doc comment to say the bitmap is the code alone. Only this file changes; the existing tests that call read should then decode the shown text consistently.